The shared navigation-result helper used by the bottom-sheet pickers is changing so that the calling fragment is passed in explicitly. The option sheet here must be updated to match, so that the caller keeps receiving the options JSON under "ATTRIBUTE" whenever the sheet closes.

Right now FillerOptionFragment calls setNavigationResult with just the options JSON from productOptionsDetail.toJson() and the key "ATTRIBUTE". It does this in two places: in initUi just before findNavController().popBackStack(), and in onDismiss before super.onDismiss. The receiver is implicit, so it is probably an extension on Fragment today. The helper's signature is moving to take the fragment as its first argument, and BundleOptionDropDownFragment gets the same treatment. Every call site has to pass the owning fragment or it will stop compiling.

Inside the click lambda in initUi, a bare `this` could bind to the wrong receiver. So I write this@FillerOptionFragment at both call sites, even though onDismiss would accept a plain `this`. That keeps both places the same and clear.

The payload and key stay exactly as they are, and so does the order relative to popBackStack and super.onDismiss. The sheet still posts a second time from onDismiss, which the comments describe. That behaviour is not touched here and still needs a look.

A test should open the sheet from its caller, close it by the button, by swipe and by back, and check that the caller's saved-state handle holds the current JSON under "ATTRIBUTE". The same check applies to the bundle sheet under "BUNDLE". Other callers of setNavigationResult elsewhere in the project probably need the same update.